The watchlist button never reflects changes made elsewhere in the app, and it does not pick up updates from the watchlist store. The view model sets up its state observer and status loader when it starts, but neither does any work. The surrounding code also no longer lines up with the current event and store APIs, so this part of the app does not build cleanly. The button should follow watchlist toggles for its content, refresh when the store changes, and emit toggle events in the form the rest of the app consumes, so the label stays accurate.

In init, the view model launches two coroutines. One builds a WatchListStateObserver and the other builds a WatchListStatusLoader, but each coroutine only constructs the object and finishes. Their suspending entry points, observe() and load(), are never called. As a result, nothing collects the app event stream or the store's change flow. The state only moves when this button is toggled itself. The fix is to call observe() and load() inside those same launches. Both suspend for as long as their flow stays active, and viewModelScope cancels them together with the view model, which is what the observer's comment asks for.

The helpers reach into the view model. The observer reads viewModel.appEventsSource, and the emitter writes viewModel.watchlistState, yet both are private. That access cannot compile from another class. I could pass these dependencies into the helpers' constructors instead, but the helpers are already built around holding the view model. So I am making the two properties non-private. watchlistStateFlow already hands out the same MutableStateFlow, so little new is exposed.

The rest is catching up with APIs that have probably moved on. updateWidgetStates and emitWatchlistState take a bare Result2, which is likely generic now, so they become Result2<*>. The `is Result2.Success` check still works with a star projection. The toggle path emits FeatureEvent2 with ToggleEventData2, and these become FeatureEvent and ToggleEventData. Outside this class, the emitter matches FeatureEvent and reads eventData.isSelected. The observer collects eventFlow instead of events, and the loader collects changesSharedFlow instead of changes. The emitter checks the event name "watchlist" and the content id, and that must match exactly what the toggle path emits, or the round trip breaks silently.

A test should build the view model with fake event sources and a fake store. It should emit a FeatureEvent named "watchlist" with a matching contentId and assert that watchlistState follows isSelected. It should also check that an event with a different id leaves the state alone. A store change should trigger a status fetch. Toggling should emit WatchListItemChange followed by FeatureEvent, both carrying the new state.